The sequence view code has casts that do nothing: an int literal cast to int, and float sums cast to float. They make the time-window and coordinate-conversion code harder to read and trigger lint warnings about redundant casts. Please remove them, keep behaviour exactly the same, and keep the cleanup consistent with the rest of the project.

In `CustomSequenceView`, `secondTime` is the scroll time plus `(int) (1 * 1000 * 1000)`. The product is already an int constant, and adding it to a long promotes it anyway, so the cast adds nothing. In `toScreenX` and `toContentX`, `getStartPadding()` is added to or subtracted from a float `x`. Java already widens that expression to float, so the `(float)` wrapper is also a no-op. Removing these casts does not change any value or type. In particular, the one-second window is still clamped so it ends no later than `originalDuration`, and the two conversions remain exact inverses.

I am only dropping the casts. I am not rewriting the literal as a named constant or changing the arithmetic, so that the result is provably identical. The `AppMethodBeat` calls stay untouched. Other files probably get the same cleanup. A test should check that `toContentX(toScreenX(x))` returns `x`, and that scrolling near the end of a 5s clip still gives the 4s to 5s window.